Today the app always opens on the same main screen, with no way to pick a favourite function. Users who mostly work in one module want that function to open first when the app starts, and the home screen otherwise. The choice should persist across launches.

ApplicationSharedPreferences currently stores the token, device name and the person_pre list as plain keys in one SharedPreferences, and removeAll presumably clears them on sign-out. Nothing records which main-menu function the user wants to land on. MainActivity can then only open a fixed screen. It is going to gain a default-function choice and a home screen, so the choice needs somewhere to live.

I plan to store it as a string under a new key, the name of the menu entry's id, with null meaning the home screen. A string name is less fragile than a raw resource id, which can change between builds. Writes use apply so the UI thread is not blocked. MainActivity has to read the value on start, map it back to a fragment, and fall back to home when it is null or unknown. A test should set the preference, launch MainActivity and check that the matching screen opens. With the preference unset, it should check that home opens.